Adapter items expose their view type and view-holder factory as properties, yet the factory getter builds a new lambda on every access. That reads like stored state. All adapter items, including the add-image item, should present both as explicit calls so callers see that the values are computed each time.

Right now `AddImageItem` overrides `itemViewType` as a val whose getter returns `R.layout.item_add_image`. It overrides `viewHolderFactory` as a val whose getter returns a fresh lambda that inflates `ItemAddImageBinding` unattached and wraps it in an `AddImageViewHolder`. The delegate adapter reads the type and the factory each time it is asked for a view type, and it stores the factory per type. Property syntax hides that work. I could turn them into stored vals instead, but then every item instance would carry its own lambda. Plain functions keep the behaviour the same and make the computation visible.

The item can only declare `getItemViewType()` and `getViewHolderFactory()` if the base `AdapterItem` declares them as abstract functions too. The old property getters would otherwise clash on the JVM, so the base class and every subclass have to switch together: `ImageItem`, `PoiTraitItem`, the header item and the others. `DelegateItem` and `DelegateAdapter` move the same way. Any caller still reading the old properties needs a look. The doc comments stay as they are.

A test should pin down two things. The returned view type equals the layout id. The factory produces an `AddImageViewHolder` whose root is not attached to the parent.